The struct equality methods call the JceUtil comparison helper under the opaque name `a`, which hides what each call does. Anyone reading `equals` in BlindBoxNotice and the other JCE structs has to look up the helper to learn it is a field comparison. The helper should have a descriptive name so these methods read plainly as field-by-field equality checks.

Today BlindBoxNotice.equals chains eleven calls to JceUtil.a, one per field. Scalars like roomId, giftId, amount and roomType go through overloads. blindBoxIcon, rewards and multiLang are cast to Object to pick the object overload. The same pattern runs through RoomLotteryBox, GiftBuffNotice, UserGameRoomInfo, GetLiveRoomBottomRsp and many other structs. The name `a` says nothing, so I want to rename the helper to `equals` everywhere and keep the overloads and argument order as they are. The explicit (Object) casts stay, so overload resolution picks the same variants as before.

This is a pure rename. No call site should change behaviour, including the unchecked casts some classes do before comparing. A static `equals(Object, Object)` on JceUtil sits beside the inherited instance `equals(Object)`, which Java allows because the arities differ. I still need to confirm JceUtil defines the renamed overloads for every primitive type used. I also need to catch every remaining caller of `a`, including files I haven't opened yet. Compilation is the main check, and existing equality tests should pass unchanged.